The checkup booking test skips the real way in. It opens the checkup list screen directly and relies on test support that writes ARouter routes for several screens by reflection, because the app's route table used to be missing from the build. That route table is now in the build. The test should reach the checkup list from the home page's "检查预约" entry, so the navigation users take is covered.

Right now setUp calls CareTestSupport.signIn with MakeDetailActivity, MakePostActivity, RegisterStepSuccessActivity, CheckPostTwoActivity and CheckListToPayActivity. That helper stores the token, refresh token and userId in SpUtils. It then reaches into ARouter's Warehouse.routes by reflection and puts a "/jalsano/<simple name>" entry for each class. The test itself opens MakeCheckedListActivity directly. With the app's own route table now built in, that fake registration is no longer needed, and it could even hide a wrong or missing route. So signIn shrinks to just the SpUtils writes and takes no screens, and I drop the RouteType and RouteMeta imports.

For the test, I rename it to checkupIsBookedFromTheHomeTabAndShown. It now starts the app through AppDriver: launch, wait for HomepageActivity, click "检查预约", wait for MakeCheckedListActivity, and take that as current. After that, the list assertions stay as they are. The test also calls com.jalsano.internel.activity.signIn(), the shared sign-in in that package. I still need to check what it sets up beyond CareTestSupport's version so the two do not conflict.

The test should pin down two things. First, the home entry really leads to the checkup list. Second, the later steps, from detail through post, success and pay, resolve through the real routes with no manual registration.